Several keyboard behaviours are wrong or unguarded. Typing in the middle of a window field leaves the cursor before the inserted text, so the next word lands on the wrong side of it. A rolled press on the Kana panel (one key held, Shift taken with a second finger, the key lifted, another tapped) does not come out as the two kana typed. Kana left over after Enter can leak into the next word. Zhuyin and Pinyin picks should come first, on the first page, the next time. The keyboard jobs tests should cover each of these.

The keyboard jobs tests already walk each panel through a whole job: compose, pick from the word bar, press Enter, then check the Big5 bytes sent or the window field text. They stop at the first send, so nothing checks what state each panel is left in afterwards, or how a second word behaves. The bugs I am fixing in the Kana view sit in exactly that gap, so the tests have to go one step further in each job.

In the window field insert path, the insert code only calls setCurCodePointIndex when remaining is 0, which means when inserting at the end. When inserting mid-line, the cursor stays where it was, in front of what was just put in, so the next insert lands before it. I am changing both branches so the cursor advances from its current index past the inserted text rather than jumping to newLength. To pin this, job 5 keeps the field "Local BBS你", presses Left, then Space, then composes 命 on the Kana panel. The field should read "Local BBS 命你". Before the fix the word would land on the wrong side of the space. The name check after the second Enter has to change to the same string.

The Kana Enter path appends bufferKana to the system IME buffer, then clears bufferKana only inside the branch where the socket write succeeds. When Enter takes another route, or the write throws, the old kana stays put and shows up again next time. The IME buffer already keeps the text for a resend, so bufferKana can be emptied as soon as it is appended. I am also resetting bufferKanaKanjiIndex next to each bufferKanaKanji reset, since a stale index would point past an empty candidate list. Job 3 then turns Kanji off and checks that the kana buffer holds only what was typed after the send.

The rolled press is a multi-touch problem. The pointer loop walks every pointer in the event, so a POINTER_UP for one finger can also act on the finger still down. Handling only the pointer at actionIndex is the narrow fix. Deciding per pointer by its id would be wider and would touch code I have no reason to disturb. The test needs a new gesture helper next to the existing shifted one. It puts down the first key, adds Shift as pointer 1, lifts pointer 0, puts down and lifts the second key, and lifts Shift last. With row 0 and keys 3 and 4 the expected buffer is "あぅ": the first kana plain, the second shifted. The coordinates reuse the shifted helper's scaling from 1460 by 420 design units onto 800 by 220.

For Zhuyin and Pinyin I only want the tests to pin that a word picked from a later page moves to first place, on the first page. After the eleventh Zhuyin word is sent, typing ni3 again and taking the first slot should give that same word. For Pinyin I page forward, pick, type the same keys again and take the first slot, so the buffer should read "逆逆". I have not checked this ordering on either panel, so these tests will show whether it already holds.

Separately, the asset streams in the Zhuyin and Pinyin views are opened, decoded and never closed, and the Kana user-defined reader is kept in a field and never closed. I am closing each one right after use. No test can see that, but it belongs in the same pass.